When the Photo booth row is opened with camera and storage permissions missing, the app fires a separate permission request for each one. Only one request can be pending at a time, so some are dropped. The user should be asked for all missing permissions together.

In NavigationManager.openCamera_tId22 the code checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after another. For each one that is missing and has no rationale to show, it calls ActivityCompat.requestPermissions with a single-element array, all under request code 121. Android allows only one pending request, so the second and third calls probably collide with the first. A result handler also cannot tell them apart, since they share the code. My fix keeps the three checks and their rationale branches as they are. Each branch only adds its permission to a list, and one request covering the whole list is made when the list is non-empty, still with code 121. When nothing is missing, no request is made.

The test with all three permissions denied currently asserts only on the camera activity's last request. It should also assert that the root activity's last request is exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, as one array. That pins down the single combined request made from the Photo booth row.